The file-sharing helper does not fit the reorganized chat code anymore. It still pulls FileDownloader from a nested location inside ChatFileUtils, and it still records resume shares through a trackShare method on ViewResumeActivity. The downloader now has its own chat download package, and ViewResumeActivity's share hook is named shareProfile. The helper needs to follow both so the app builds and keeps reporting shares.

FileShareHelper imports FileDownloader as an inner type of ChatFileUtils. The other users of the downloader, such as ResumeShareHelper, ChatImageReviewActivity, ViewResumeActivity, RegisterVideoServiceActivity and PreviewAndUploadResumeActivity, are all moving to the one class in in.obtelin.chat.download. Only the import changes here. This helper probably does not implement the downloader callbacks itself, so the renames elsewhere (onSuccess to onComplete, onContentLength to onTotalLength) should not touch it, but I still need to check downloadAndShareFile to be sure.

The helper calls trackShare("file") or trackShare("image_link") whenever the activity is a ViewResumeActivity. That happens in three places: the direct share path when no share dialog is shown, the file option in the dialog, and the link option in the dialog. I am renaming all three to shareProfile and keeping the same string arguments, so the events are unchanged. I still have to confirm that ViewResumeActivity really exposes shareProfile(String). A test should check that each of the three paths calls shareProfile with the right type string, and only for a ViewResumeActivity.